When the frame list screen is closed while frames are still loading, pending updates can still try to refresh the adapter or touch dialogs on an activity that is already torn down. Once the screen is destroyed, these late updates should be ignored, so that closing it mid-load never crashes or misbehaves.

Today, `onDestroy` in `MoreFrameActivity` cancels `frameRequest` but leaves `handler` alone. Any message already queued still reaches `ActivityHandler.handleMessage`. That method only bails out when `activityRef` is null or its referent has been collected. Right after `onDestroy` the activity is almost certainly still reachable, so the weak reference does not help. A `MSG_LOAD_FRAMES` message then calls `refreshAdapter()`, and other cases update dialogs, on a dead activity.

I am making two guards. In `onDestroy` I set a `destroyed` field and call `handler.removeCallbacksAndMessages(null)`, which drops everything already queued. `handleMessage` also checks that field. This covers a message posted after teardown, for example by work that `cancel(100)` probably does not stop in time. I set the field before cancelling the request so the ordering is safe.

A test should post `MSG_LOAD_FRAMES`, destroy the activity, and confirm `refreshAdapter` never runs. A second test should send a message after destroy and confirm it is dropped.